The class holding the no-root dialog helpers has a numbered name, RootHelper2, that says nothing about what it does. Its listener classes have similar numbered names. Callers should reach these helpers under a descriptive name, so that code showing root dialogs is easy to read and to find.

Today PermissionControlActivity.showHelp calls RootHelper2.showNoRootAuthorDialog(this, 1, new PermissionHandler(this)). RootHelper2 serves two roles. It writes SoftwareEntity rows into config.updateTable, and it also holds the static helpers that build the no-root and no-root-authorisation dialogs. Its name reveals neither role, and its listeners have similar names: ConfirmClickListener2 handles the "know more" button, and DismissClickListener5 handles the negative button of showNoRootAuthorDialog. I am renaming the class to RootDialogs, because the dialog helpers are what callers actually use. I am also giving the two listeners names that describe their buttons.

I am only renaming. I am not splitting the database writer out into its own class, because the class keeps its ResultCallback role and its constructors. Renaming only means the method signatures and the dialog button ids stay the same, and behaviour does not change. Every reference needs updating. That covers the import and the showHelp call here, plus BootOptimizeView, ScreenShotDlgActivity, PermissionRootHelpListener, and the comment in ShellRunner that points back to this class. A clean build is the real test. Beyond that, a quick check should confirm that showHelp still opens the same dialog.